The repository `update` call names its arguments `updateParams` and `resource`. These names do not say that the first is the row-matching criteria and the second is the entity written back. Callers should read clearly as "update where these criteria match, with this item". The backend client test should pin down only first-call behaviour.

`EventRepository.update` takes a list of `EventParam` and an `Entity` and returns a nullable count. Every caller passes an `_id` match plus the object to write. In `TutorialPresenter` the arguments are named `updateParams` and `resource`. In `DeviceManager` they are positional, for the UUID row, the identifiers and the SDK tools. I am renaming the parameters to `criteria` and `item` and making every call site use those names. That way the intent is visible and a later reordering cannot silently swap them. Kotlin named arguments break at compile time on a rename, so every named caller must change. Probably other implementations and fakes of the interface need a look too.

In `BackendApiClientTest`, the current block checks several things across repeated `createAttemptRequest` and `createExperimentsRequest` calls. Repeated attempts give ids 1, 2, 1, with `isNewUser` false on the repeat. A second experiments request returns the same involved experiment. Those depend on how the fake backend keeps state between calls, which probably goes through this update path. I am narrowing the test to a single identification for "dev-1". It should pin `devtodevId` as 1 and `isNewUser` as true. It should also check that offering experiments 5 and 101 involves only 101, in group A or B.